The test helper that renders a screen as text misses WebView pages that the app loads with a base URL. In those cases the disclaimer shows up as nothing, or only as a URL. When a page does come through, its inline stylesheet text leaks into the output. Tests need readable page text, for example "[page] Disclaimer", so they can check what the notice screens show.

At the moment the dump for a visible WebView reads shadowOf(v).getLastLoadedData() and getLastLoadedUrl(). If there is data it runs Html.fromHtml and prints it under "[page]". If not, it prints the URL. Content that the app loads through loadDataWithBaseURL probably isn't captured by that data getter, so the page text is lost. Html.fromHtml also doesn't drop the CSS inside a style block, so the rules end up in the text. I'll keep the ShadowWebView in one local. I'll prefer getLastLoadDataWithBaseURL().data, then fall back to getLastLoadData().data, and only then to the URL. Both getters can return null, so each one needs a null check before I read .data.

Before parsing, I'll strip style blocks with a non-greedy, dot-all regex so that several blocks and multi-line CSS are all removed. The tidy-up of line indentation stays as it is. Adding a regex is simpler than pulling in an HTML parser. A test like the notice test should open the disclaimer and assert that the text contains "[page] Disclaimer" and no CSS.